The decimal helpers that round to a given number of places give wrong results for ordinary inputs. A round-up to two places can turn 0.1 into 0.11, and half-up rounding can come out one unit low for values that look like exact halves. Separately, formatReturnShareAtoshiH formats the zero fallback for blank input but returns the computed share amount without that same formatting. Displayed amounts should round the way users expect from the decimal value they see, and this function should format both of its outcomes consistently.

Right now format2UP, format2DOWN2, formatStr2UP, format2DOWN and format2D all build their BigDecimal with the constructor that takes a Double. That constructor keeps the exact binary value of the double, not the short decimal a user reads. 0.1 becomes slightly more than 0.1, so RoundingMode.UP at scale 2 bumps it to 0.11. A value like 2.675 is stored slightly below the half, so HALF_UP gives 2.67 instead of 2.68. DOWN can also truncate wrongly when the stored value sits just under the printed one.

I'm switching all five to BigDecimal.valueOf. It goes through the double's canonical string form, so rounding works on the decimal the user sees. The alternative would be to make callers pass strings, but every signature here takes a Double and I don't want to touch the call sites. valueOf keeps the signatures and return types unchanged. Only the scale and rounding mode decide the result, which is what the doc comments describe.

In formatReturnShareAtoshiH, the blank-input branch returns toMultipliedString("0"). The computed branch, which chooses on type == 20 and divides by ExchangeRate.getRate(), returns a bare parenthesised expression. I'll pass that whole expression through toMultipliedString so both paths come out formatted the same way. I still need to check that the inner expression has the type toMultipliedString accepts.

Tests should cover:
- format2UP(0.1, 2) staying 0.1
- format2DOWN(2.675, 2) giving 2.68
- formatStr2UP returning plain strings without exponent notation
- formatReturnShareAtoshiH giving the same output style for type 20 and other types as it does for blank input